The course guide screen's test covers distances changing with device fixes, the unit switch, and the next/previous hole buttons. It does not cover the hole picker, which lets a player jump straight to any hole. The test should prove that choosing a hole from the picker updates both the hole number and the front distance shown.

The test distancesFollowTheFixesTheUnitAndTheHole starts from a fix of the device and checks the hole and front distance. By the point where the fly-by is clicked, it has moved to hole 2, which shows "122Y" in front. I want to press ecaddy_select, pick hole 1 in the dialog that opens, and check that the screen reads "1" and "61Y". Driving the actual dialog seems better than calling some internal setter, because a user reaches it by tapping. I will get the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and click its ecaddy_hole1 view. That means adding the import, and it assumes the picker is an AlertDialog whose layout holds buttons with ids like ecaddy_hole1. I still need to confirm that in the activity and the layout.

Hole 1 is the target because its front distance, 61Y, is a different value from hole 2's. That way a picker that only updated the hole label would fail the test. After this step I press ecaddy_next so the state is on hole 2 again before the fly-by. I expect the flyby check then still sees the same hole as it did before. Whether the fly-by depends on the hole is probably worth checking. The comment above the test also needs to mention the hole picker.